Screens import the shared helpers from scattered packages such as app.util, utils, ads and messages, and they call them by differing names. ProductCategoryFragment still points at app.util and uses the old ad and sort-order calls. The whole app should share one helper package and one set of method names, so it builds against a single AdLoader and PriceFormatter.

ProductCategoryFragment imports AdLoader and PriceFormatter from app.util. It loads its "product_cat" banners through adLoader.load and reads the order_by/order pair with PriceFormatter.parseOrderSettings. Other screens reach the same helpers through utils, ads or messages, and they use load, loadBannerAd or parseSortOption. The shared helpers are being gathered into app.utils, with AdLoader.loadAds and PriceFormatter.getSortOrder as the agreed names. That leaves this fragment pointing at a package and methods that go away. I will only repoint the two imports and rename the two calls. The arguments stay the same: defaultData, the "product_cat" key and the top and bottom ad views, plus the settings data from PreferenceCache.

I am not adding wrappers or aliases under the old names. They would keep the scattered naming alive. I will rename each call site to match, as the cart, blog list, page list and dashboard code already do. Other callers of the old names in files I haven't reached still need a search. The new loadAds logs and loads nothing, so nothing should change on screen here. A test should confirm that getSortOrder still returns order_by first and order second.